The status history map page breaks when Android recreates it, for example after a rotation or after the process is restored. The framework rebuilds fragments through a no-argument constructor, which this page lacks, so it can crash or forget which status history to show. It should survive recreation and keep showing the same history type.

Right now StatusHistoryMapFragment takes statusType as a private constructor property, and nothing else supplies it. When the system restores the fragment it calls the no-argument constructor, and there isn't one, so instantiation fails. Even if there were one, the value would be lost. The list fragment has the same problem with filterId, so I am fixing both the same way.

I could add a newInstance factory and make callers use it. That would touch every call site, though. Giving statusType a default of 0 creates the no-arg constructor while leaving existing callers alone. An init block writes the value into arguments, and statusType becomes a getter over requireArguments(). On restore, the framework restores the saved arguments after constructing the fragment, so the default 0 gets replaced by the real value. Placing the init block before the getter is fine, since the getter has no backing field. I reuse AppConstants.EXTRA_REPORT_ID as the key. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that statusType keeps its original value.